Sprite has several different names for alpha-blended drawing (drawFaded, drawTinted, drawAlpha) next to a plain draw, and each caller uses a different one. Reading or changing rendering code is confusing as a result. Every call site should use one consistent set of sprite drawing names.

The orb code here uses drawFaded twice. It first draws a shadow one pixel up-left, at the faded alpha (alpha * 120) / 256, but only when that value is above zero. It then draws the sprite itself at alpha, when alpha is above zero. Separately it uses drawTinted with 150 at the truncated posX/posY. Other callers such as Toast and HitSplat use drawAlpha and draw for the same kinds of operation. I want a single alpha-blended entry point, drawWithAlpha, and a single plain one, drawSprite. I'm renaming call sites to those rather than adding more aliases, so that every caller reads the same way.

The risky spot is drawTinted. Before I swap it, I need to check that it really blends by alpha and doesn't apply a colour tint. Otherwise the orb at posX/posY will change how it looks. The alpha arguments and both guards stay exactly as they are. Every other caller of the old names needs the same rename. A test should pin down that, for alpha values across the range, the output pixels match what the old calls produced, and that the shadow offset is still (-1, -1).